Tapping an emoji in a message's long-press popup does nothing today beyond a log line. Nothing reaches the other side, and an emoji reply that arrives from a peer is not attached to the message it names. Users should be able to react to a message with an emoji. The reaction should go to the chat partner and show as a chip under that message on both sides, counted once per user for each emoji.

Right now onEmojiClick in MessageFragment only logs the emoji. On the sending side it should build a ReferContentBean carrying the message's x_msgid, the current user's name, the emoji and the message's mime type. It should send that as a "text/emojiReply" entity and then apply the reply locally so the user's own row shows the chip at once, without waiting for an echo. The storage side needs a helper in HttpMessageUtils, next to the pin handling that already updates rows by x_msgid. The helper should also serve incoming replies, so both paths go through the same code. The receive path probably needs wiring to it too, which I still have to check.

The helper parses the body and finds the message by reply.id through queryMessageById. It quietly returns if the body, the emoji or the message is missing. It reads the existing EmojiReplyContent from emoji_reply_content, or starts a new one. A new emoji is appended to emojiOrderData so chips keep the order they first appeared in. If the sender is already in that emoji's user list, it returns without writing. Otherwise it appends the user and writes the JSON back by x_msgid.

A test should cover two cases. A tapped emoji must produce an outgoing emojiReply addressed to bob with the right id and emoji, plus a chip under the row. An incoming reply from bob on alice's own sent message must show the chip "OK Bob".